The audio pack row keeps its endless "waiting to start" spinner running even when it is hidden, so the screen never settles: frames keep being requested and anything that waits for the UI to go idle can hang. The spinner should exist only while a download is waiting to start.

Today the indeterminate CircularProgressIndicator in AudioPackItemContent is always composed. Its constrainAs block only flips the ConstraintLayout visibility between Visible and Invisible, using downloading, progress == 0f and a null error. Invisible hides the spinner on screen but leaves it in the composition. Its infinite animation probably keeps running and asking for frames for as long as the row is on screen, whether a download is happening or not. I see no real fix in keeping the visibility toggle. The cleaner fix is to compose the spinner only under that same condition, so its animation stops once the condition fails. The condition itself stays the same, including the downloadState!! access.

I still need to check whether any other constraint links to spinnerRef. That reference is still created, and any constraint pointing at it would lose its target when the spinner is absent, which could shift the layout. The spinner's own constraints, centred vertically and 27.dp from the end, do not change. A test should pin down three things. The spinner is present only while downloading at zero progress with no error. It is gone once progress moves or an error appears. After that the UI reaches idle.